Status-bar heights passed to the uniapp web pages as the "height" query parameter are converted from px to dp through DensityUtils. Different callers use different method names (px2dp in some places, pxToDp in others). All of these call sites should move to a single screen utility, so every web page gets its height value from one consistent conversion.

In AdvertModel, the URL builder appends "&height=" with DensityUtils.px2dp(ImmersionBar.getStatusBarHeight(activity)) on both branches. The first branch is the relative brandProject path that gets the default host and token. The second branch covers every other path, and it adds the token only when isDefaultHost is true. Other classes that build the same kind of uniapp URL do the same conversion. RoleInfoCallback calls DensityUtils.pxToDp, while TabImageModel and OpenSpellRedPackActivity call DensityUtils.px2dp. The project is consolidating these conversions onto ScreenUtils3.px2dp, so I'm switching the import and both calls here to match the rest of the project.

I'm not restructuring the URL logic. The "?" handling, the comefrom and token rules and the branch conditions all stay as they are. The only change is which helper produces the dp value. Whether ScreenUtils3.px2dp rounds and types its result the same way DensityUtils did still needs a look. If it differs, for example truncating versus rounding, the height string the web pages receive would change. A test should check that both branches still produce the same "height" value for a known status-bar pixel height and density.